The adapters and activities have picked up redundant code: string literals wrapped in `String.valueOf`, `trim()` called twice in a row, and a view lookup that is assigned and then at once overwritten. This is cleanup with no change to behaviour. Every row should show exactly the same text as it does now, and the code should be easier to read and maintain.

In the live route adapter, both branches that fill `txt_has_arrived` wrap a literal such as "Is Arrived" in `String.valueOf`. That call does nothing to a String, so I can pass the literal directly and the text stays the same. The `MenuItemViewHolder` constructor sets `rel_main_layout` from `R.id.alltrains_row_main_layout` and then sets it again from `R.id.liveroute_row_main_layout`. The first lookup is a leftover whose result is always thrown away, so I drop it and keep the liveroute one. The comment about both branches setting the text, so recycled holders don't keep stale arrival text, still holds.

The same cleanup applies in the related files. `train_full_name.trim().trim()` becomes a single `trim()`, since trim is idempotent. In the PNR detail activity, `String.valueOf` around strings that are already trimmed goes, along with the unused `passenagers_obj` array. In the train route adapter, `String.valueOf(halt).trim()` loses the trim, assuming `halt` and `distance` are numeric fields. Their `String.valueOf` has no surrounding whitespace, so "5 Mins" and "120 Km" come out unchanged. I should confirm those field types before relying on that.

A test should check the exact row texts: "Is Arrived" and "Is Not Arrived" for both values of `has_arrived`, the halt and distance suffixes, and the " : ABC - XYZ JN" PNR formatting. It should also check that the live route holder still binds `rel_main_layout` to a non-null view.